The vehicle certificate editing job in DocumentEditingJobsTest checks the field labels, fills fields through the view model, saves, and checks that the plate number is sent. It does not cover the engine number. Nothing confirms that the engine number field and its «Нет номера двигателя» box appear below VIN, that the box can be tapped on and off, or that a typed engine number reaches the saved request. It also does not confirm that the form opens at the top with the vehicle name first. The test should cover all of this so that regressions in this part of the form are caught.

The job today opens the vehicle form through `add<CertRegTransportEditingViewModel>(DocumentType.VEHICLE_CERT)` and compares eight hints. It then writes straight into the view model's fields, calls `saveDocument()`, and checks the two `vhls` requests and the `numberPlate` in the body. The engine number block, `fcrte_inc_engine_number`, is never looked at. Its inner views carry `vpe_*_patronymic` ids. The naming is unclear, but that is what I have to look them up by. Because these views are never touched, the hint, the checkbox text, the toggling and the view-to-model binding could all break without this test noticing.

I want to drive the engine part through the views, not the view model, because the binding is the thing at risk. I will take `shown.requireView()` and compare on-screen tops. The name field's top should equal the content column's top plus its `paddingTop`, which shows the scroll starts at the top and the name comes first. The engine block's top should be greater than the VIN field's top. I will check the hint "Номер двигателя" and the checkbox text "Нет номера двигателя". Before tapping, I scroll `fcrte_nsv_scroll_container` to the block. The touch helper probably acts at the view's screen position, so an off-screen checkbox might not receive the tap. One tap should disable the number field and a second tap should enable it again. That pins the reverse direction too, not just the first toggle.

After toggling back, I set the number's text to "21126" through the view. The rest of the fields stay filled through the view model as before. The save should then contain `"engineNumber":"21126"` alongside the plate. That proves the typed text flows into the request, and that re-enabling leaves the field usable. No production code needs to change for this. If any of these checks fail, that points to a real defect in the form.